Gummy Lands can be picked for climate points in the overworld, but the overworld chunk generator's set of possible biomes still leaves it out. Anything that relies on that set, likely including vegetation such as the gummy trees, may then skip the biome. The generator's biome source should list Gummy Lands among its possible biomes.

Right now the code builds a list from the existing parameters of the overworld's MultiNoiseBiomeSource, adds a pair for each of GummyLandsBiome.PARAMETER_POINTS, and writes the new Climate.ParameterList back into the same source's f_48435_ field. That changes what the source returns for a climate point. But the source probably works out its possible biomes once, when it is constructed, so that cached set never picks up gummyLands. The chunk generator keeps using the stale set when it decides which biomes to decorate.

Rather than also patching the cached set by hand, I build a fresh MultiNoiseBiomeSource from the extended parameter list and the old source's f_48438_ value, and let its constructor compute everything. The chunk generator keeps the source in two fields, f_62137_ and f_62138_. Their names are unclear, but both must point at the new source, or one path would still see the old biomes. The test should check that the generator's biome source lists gummyLands in m_207840_, not just that a sample climate point resolves to it.